The box-alignment routine in AbstractCalculationStrategy holds the first vertex in a separate local variable only to use it once, much later, as the translation that moves the box back. This makes the forward and reverse translations read differently and keeps an extra import alive. I want the reverse translation to take the first vertex where it is used, with the same result as today.

Right now the method builds a TransformationMatrix t, translates by the first vertex scaled by -1, then rotates by -ang. Separately it stores the first vertex's matrix in a local `first`, whose only use comes far below, in `tReverse.Translate(first)` after `tReverse.RotateZ(ang)`. The forward step already reads `verticelist.getCoordinates().get(0).toMatrix()` inline. So I will read it the same way in the reverse step, drop the local, and remove the `Matrix` import, which `first` probably is its only user. The call order in tReverse, rotate first and then translate, stays as it is, and so does what the comment says about it.

This only keeps the result the same if `toMatrix()` returns the same values on both calls. I still need to check two things. First, that `scalarMultiply(-1)` does not change a matrix the coordinate shares. Second, that nothing between the two steps changes `verticelist` or its first coordinate. An empty vertex list still throws on the first access, as before. A test should align a known rotated, offset rectangle and check that the reversed box corners come back in the original frame, next to the input vertices.